The bitmap cache behind Volley's ImageLoader is written against a support-library base class and methods with unclear one-letter names (f, a, b). Nobody can tell which method is the size hook or which calls store and fetch. It should use the support library's documented LRU cache API so the kilobyte-based limit is obviously enforced and the code stays maintainable.

Right now BitmapLruCache extends a class called f, imported from android.support.v4.d. It overrides b(String, Bitmap) to return the bitmap's row bytes times height divided by 1024, and its getBitmap and putBitmap delegate to overloads of a. From the code alone I can't tell that b is the entry-size hook or that the two a calls are get and put. That matters here because the whole point of the class is that size is measured in kilobytes, not entries. If the base class the build resolves doesn't treat b as its size method, every bitmap probably counts as one entry and the kilobyte limit means nothing.

I'll switch the base to android.support.v4.util.LruCache and use its named API: sizeOf, get and put. The sizing arithmetic stays as it is, so a 100x100 ARGB bitmap (400 bytes per row) still counts as 39 KB, matching the comment. The same renaming applies elsewhere: fragments calling d, a, b, c and e should call onCreate, getString, getArguments, getActivity and getChildFragmentManager. The Gson call chain in MenuLoader also needs its real method names. A test should check that a stored bitmap comes back from getBitmap and that sizeOf reports 39 for that 100x100 ARGB case. It should also check that inserting past the limit evicts the least recently used entry.